The logging module now exposes a single naming scheme. A category's threshold and the installed logger are reached under their current names. Several call sites still use the old accessors for the minimum level and for the custom logger, so they no longer match the logging API. In the online map provider this affects the guarded warning and debug logs in tile-request building, the daily download count, zoom checks, background setup and status changes. These call sites should use the current API and keep their thresholds, messages and control flow unchanged, so the project builds and logs as before.

Every log statement in this provider follows one inline pattern. It takes LogCategory.DEFAULT and compares the category's minimum level value against a fixed priority: 5 for the warnings in getTileRequest, getTodayDownloaded, setBackground and the status setter, and 3 in isZoomAvailable. Only when that check passes does it pick the custom logger, falling back to LoggerDefault, build the tag with Logger.buildTag, and format the message. Gating this way keeps costly work like StringBuilder appends, CommonUtils.concatIntAndStrings and string templates that call toString on the provider from running when the category filters the entry out.

The problem is naming. The category's threshold is now exposed as minPriority, and the installed logger as Logger.logger. This file still reads minLevel.value and Logger.customLogger. Other call sites are inconsistent too: some read minLevel.priority, some use createTag, and some use the CORE or GENERAL categories. I want them all on one vocabulary: minPriority.value for the threshold and Logger.logger for the override. This file already uses DEFAULT, buildTag and logWarn, so here only those two accessors change.

I considered adding a small helper that hides the gate and the fallback, so future renames touch one place. The code deliberately inlines the check so messages are built only when needed, though. A helper that takes a finished message would lose that, and a lambda-based one would add allocations at each site. Keeping the inline form and renaming in place leaves behaviour and cost exactly as they are. It also matches how the neighbouring files are being updated. In the other files the method names change too, for example d/w/e to logDebug/logWarning/logError. Here I keep logWarn and the existing HtmlFormatter.logWithMessage call as they are.

The edge cases all hold. The numeric thresholds stay the same, so the same entries pass or are dropped. The null fallback to LoggerDefault stays, so logging with no custom logger installed still works. Everything outside the gates stays the same, including control flow: getTileRequest still returns null for an unavailable zoom or an empty built URL, getTodayDownloaded still returns 0 after a caught exception, setBackground still passes a possibly-null definition to the primary loader, and the disallowed status change still only warns. I still need to check the logging module for any other sites in the project that use minLevel, customLogger, createTag, or the categories being folded into DEFAULT. Those would probably fail the same way.

A test should pin down that behaviour is unchanged. isZoomAvailable should still return false below minZoom and above getMaxZoom. getTileRequest should still yield null in both rejection cases. With a recording logger installed through the new accessor and the DEFAULT category's priority at or below 5, those paths should emit one warning with the expected tag and message. With a higher priority they should emit nothing. With no logger installed, the code should fall back to LoggerDefault without throwing.